When MainActivity is recreated, for example after a rotation or after the process is restored, the tab fragments restored by the system are not reused. Switching tabs can then stack duplicate Home, Course, Work or Me fragments on top of each other. After recreation each tab should show exactly one fragment, with its state intact.

Today onCreate gets the support FragmentManager before setContentView and initView, and it notes that setMenuChecked, called from onResume, relies on that manager. The homeFragment, courseFragment, workFragment and meFragment fields probably start out null after recreation. The tab-switching code most likely creates a new fragment whenever a field is null and adds it. That adds a second copy next to the one the manager already restored. So the fix is to re-link the fields to the restored instances right after the manager is obtained, using findFragmentByTag with TAG_HOME, TAG_COURSE, TAG_WORK and TAG_ME. I do this before initView and before onResume runs setMenuChecked.

Other options are to skip super's saved state or to remove the fragments. Both throw away the user's state, so looking up the fragments is cleaner. On a fresh start every lookup returns null, so the current lazy-creation path still runs unchanged. I still need to check that wherever the fragments are added, the same TAG_* constants are passed as the add tag. Otherwise the lookups always miss. A test should recreate the activity on a selected tab and check that each tag maps to at most one fragment and that only the selected one is visible.